The app's screens still lean on the shared library's date helper to format timestamps and to parse the stored creation time of search-history entries. We want the app to own its date formatting and parsing instead of depending on that library helper, so the search and result screens can be maintained independently while keeping their behaviour unchanged.

Right now SearchActivity imports DateUtil from the undroidlib package. It uses parse to turn each History's created string into a long, which it caches in the tag when the tag is 0. It uses format to stamp newly saved history entries with the current time. SearchResultActivity, OpinionDetailActivity, OpinionAdapter and WeiboSearchAdapter use the same library class. Some call format with an explicit pattern such as "yyyy-MM-dd HH:mm:ss" or "MM-dd HH:mm".

I am switching every import to a DateUtil in the app's own util package and calling its formatTime and parseTime. I could keep the old method names, but distinct names make it obvious at each call site which helper is in play, and they avoid confusion with the library class. The key edge case is round-tripping. formatTime with no pattern has to produce a string that parseTime reads back, because compareByTag sorts history by that parsed value. Entries already saved with the library's format must also still parse, probably meaning the default pattern should match the old one. A test should check that formatTime then parseTime returns the original millis at the default pattern's precision, and that the patterned overloads give the same text as before.